The notification and task-future helpers in this class do not build against the public AndroidX and Guava libraries. They refer to nested notification builder types in a form the compiler cannot resolve. They import an executor type that Guava does not expose publicly. They also pull a helper from the old support-library package. I want the class to compile cleanly against the current public APIs while behaving exactly as it does now. Notifications, the cancel action, and task-to-future conversion must still work, so the download notification flow can be built and maintained.

Today the class builds download notifications through `getNotificationBuilder`. That method creates a builder on the "download-notification-channel-id" channel with category "service". The public factories then set title, text and icon on it. `createCancelAction` attaches a warning-icon action backed by a `SaferPendingIntent`, and `toListenableFuture` wraps a `Task` in a `TaskFutures$TaggedFuture`. It completes that future from an on-complete listener that runs on `DirectExecutor.INSTANCE`. The logic is fine. The problem is only that the names it uses do not resolve as source.

`NotificationCompat$Builder` is written the way the JVM names a nested class internally. In Java source, an import or type reference must use `NotificationCompat.Builder`, with `NotificationCompat` as the import. `DirectExecutor` is, as far as I know, package-private inside Guava, so code outside that package cannot name it. The supported way to get the same executor is `MoreExecutors.directExecutor()`. The helper imported from `android.support.v7.widget` is probably meant to come from the `androidx.appcompat.widget` package instead. Its `$` name has the same resolution problem, so I point the import at `AppCompatReceiveContentHelperOnDropApi24Impl` there. I still need to check that this class really exists in the project under that name and exposes `build$ar$objectUnboxing$ar$ds` with the same five-argument signature. If it doesn't, the fix has to move to wherever that action-building helper lives.

I am deliberately not restructuring anything else. The code hints at bigger cleanups, such as calling `NotificationCompat.Builder`'s own setters instead of the unusually named `setContentTitle$ar$ds`-style methods, or writing `mContentIntent` and `mCategory` through proper setters. The reasons behind those odd method names are unclear to me. Rewriting them risks changing behaviour in a change whose goal is only to make the file compile. For the same reason I leave `limitCharSequenceLength` as a static call on the builder type and only fix how the type is spelled.

The executor swap is the one place where behaviour could shift, so I want it to be exact. `MoreExecutors.directExecutor()` runs the listener synchronously on whatever thread completes the task. As far as I know that matches the old instance. Completion, failure and cancellation should therefore still reach the tagged future in the same order and on the same thread. The `MoreExecutors` import lands after the `java.util.concurrent` import. That is only ordering and can be tidied by the formatter.

This is not isolated. Sibling classes, including `ThreadIdentifiers$Companion` and `DownloaderImpl$3$$ExternalSyntheticLambda4`, use the same `NotificationCompat$Builder` spelling and the same Guava internals. They need the matching treatment, and the `createCancelAction` signatures across those classes must agree on `NotificationCompat.Builder`. Otherwise callers passing a builder between them will not type-check. Other files probably also reference `DirectExecutor` or the support-library helpers and still need a look.

A test should pin down what must stay the same. The builder from `createForegroundServiceNotificationBuilder` should have the expected title string and the sync small icon. The one from `createNotificationBuilder$ar$ds` should carry the given title and text and have a null content intent. After `createCancelAction`, the builder should hold exactly one added action with the warning icon. For `toListenableFuture`, a test should complete, fail and cancel a `Task` and assert that the returned future reflects each outcome right away on the completing thread. That confirms the direct-executor semantics survived.